Resource lookups across the view classes go through hand-written nested holder classes such as ColorResources, DimenResources, DrawableResources, StringResources and AppResources. They live in different packages and are named inconsistently. The settings type is also imported from two places: as a top-level PreferenceHolder in one file and as PreferenceHolder.SettingsStore in another. The color swatch view should reference colors, dimensions and drawables the same way the rest of the app does, through the generated R class, and should use the settings type from its settings package. The goal is one consistent convention that compiles against a single source of resource ids.

Today ColorSwatchView imports three nested classes, com.ixlevia.resources.R.ColorResources, DimenResources and DrawableResources. It uses them for the selection stroke color, the one_dp-based stroke width, color_padding for both padding and topOffset, gradient_item_size for the icon and cell size, and the ic_edit drawable. Its static initializer types the value from ServiceLocator.getResourceLoader() as PreferenceHolder. It reads the DROPPER_SLOT_COLOR_ keys from 254 down to 0 and skips "0" or empty values. Sibling views such as SelectionImageView, HelpView, CustomScrollBar and ColorPickerMagnifier reach resources through StringResources or AppResources wrappers. The settings store is likewise named two ways. That makes the code hard to follow and fragile whenever the wrappers drift from the real resource ids.

My fix replaces the three nested imports with a single import of com.ixlevia.resources.R. Each lookup becomes the standard R.color, R.dimen or R.drawable form with the same resource names. I change the prefs variable's type to SettingsStore from com.ixlevia.photostudio.utils.settings. This matches what ServiceLocator.getResourceLoader() is assigned to in ColorPickerMagnifier once that file moves to the same import. I considered keeping a thin alias class so call sites stay short. It would just preserve the indirection that causes the inconsistency, and the generated R is what Android tooling and lint expect.

Every name must exist in the R class the import points at. That includes selection_color, one_dp, color_padding, gradient_item_size and ic_edit. CustomScrollBar imports com.ixlevia.lib.R rather than com.ixlevia.resources.R, so I still need to check which module owns each id. A wrong package would fail to compile or, worse, resolve to a different resource of the same name. The static block also depends on getResourceLoader() returning a type assignable to SettingsStore, so I need to check that signature. The old wrapper classes and PreferenceHolder may have further callers in files I have not touched yet, and a project-wide search should find them before anything is deleted.

Behavior should not change. The slot-loading loop, the getString default and the skip rule keep their current logic, and only the declared type changes. A test should inflate ColorSwatchView and confirm that the selection stroke width is three times one_dp, that padding and topOffset equal color_padding, and that cellSize equals iconSize. It should also confirm that stored dropper slots still load in order, with slot 0 first.